In BitmapDecodeTask, the value read from app.bitmapCache is held in a local called `settings`. That name suggests configuration rather than the bitmap cache, which confuses anyone reading the size validation. The local should be named for what it actually holds so the decode logic reads clearly.

The decode routine pulls `app.bitmapCache` into a local named `settings`. It then uses that local in the check that the decoded bitmap's width and height both appear in `getSampleSizes()`, logging and returning null otherwise. The object is the app's bitmap cache, not a settings object, so the name misleads anyone reading the allowed-size check. I rename the local to `cache` and update its uses in that condition.

This is a pure rename. The condition, the calls to `getSampleSizes()` and the logging path stay the same. I considered referencing `app.bitmapCache` inline instead, but keeping a local matches how `resId`, `factory` and `app` are already captured at the top of the method. I still need to check the rest of the method for other uses of `settings` that must change too. Since behaviour is unchanged, existing tests of the size check should pass without edits.